On the loan official info screen, two things misbehave. Tapping the map button in the header before the header record has loaded crashes the app. If the recording cannot be opened, the playback popup stays on screen forever and the user gets no feedback. The media player is also never released. The map button should do nothing until data is available, failed playback should close the popup and show a message, and players should be freed.

The head_image_right click handler reads listEntity.get(0) for the latitude, longitude and applicant name. The comment above it already says request 0 must have succeeded first, but nothing enforces that. If the user taps early, or that request failed, listEntity is still null and the tap throws. The simplest fix is to break out of the switch when listEntity is null, so the tap is ignored. An empty list would still fail on get(0). Whether the response parsing can ever produce an empty list is something I still need to check.

In playRecording, prepare() runs synchronously inside a try block. On IOException the code only prints the stack trace. The completion listener is never attached, so nothing dismisses mPop, and the MediaPlayer is leaked. In the catch block I'll release mediaPlayer, dismiss mPop and show a "播放失败" toast. In onCompletion I'll release the player passed in after dismissing the popup. I'll update the Javadoc to describe this. Tests should cover three cases: a header tap with null listEntity does nothing, a missing file dismisses the popup and shows the toast, and normal completion releases the player.